The diagnosis detail screen no longer builds against the current APIs of the things it calls. These include the header fragment, the AI search screen, the share router, the offscreen view inflater, the stock-detail opener and the header-height event. The screen's code still uses older names, parameter labels and argument lists, so the diagnosis module fails to compile. The screen should build again with no change in behaviour: search, share, back, opening the stock detail, header price updates and header-height tracking should all work as before. A missing stock should not crash the header update.

Today `DiagnosisDetailActivity` creates its header through `HeaderFragment.factory.create(stock)` and opens search with `AiSearchActivity.start`. It calls `AiDiagnosisRouter.bindDiagnosisViews` with the argument names `fragmentManager` and `capabilityContainer`. It calls `inflateOffscreenView` and `openStockDetail` without a context or activity, and it reads `headerHeight.value` from the `IntValue` event. None of these match what the collaborators probably expose now. The same mismatch runs through the rest of the module. The pager adapter still extends a base class with the unclear name `n` and reaches fragments through `factory`/`FACTORY` objects. The chat fragment uses setter-style calls where properties now exist. This is a call-site alignment job, not a behaviour change.

For each call I match the current signature rather than adding shims on the other side. The header is built with `HeaderFragment.newInstance(stock)` and search opens with `AiSearchActivity.launch(this@DiagnosisDetailActivity, 1)`. The router call uses the labels `manager` and `viewPagerContainer`. Both offscreen inflations and `openStockDetail` now get the activity passed explicitly. The header height is read with `getValue()`, which is probably a plain method and not a Kotlin-visible property. I want to confirm that before relying on it. I keep the named-argument style for the router so a future rename fails loudly rather than binding silently by position.

One real edge case is `updateStock`. `stockBean` is nullable at this point, while `headerFragment.updateStock` probably wants a non-null stock. I use `stockBean ?: return`, so a null bean skips the header update instead of throwing. The price, rate and colour are then dropped for that call, which is acceptable because there is nothing to show. The share handler still takes the current ViewPager child by `currentItem` and casts it to `ViewGroup`. That behaviour stays as it is.

Testing is mainly that the module compiles. Beyond that, a test should pin down a few things. A null `stockBean` must not crash and must leave the header untouched. The share action must still pass the visible page's view. An `IntValue` event must update `headerHeight`. The adapter must still return the same five fragment types by position.